The list setup in our search screens passes bare numbers, 23 and 22, to setRefreshProgressStyle and setLoadingMoreProgressStyle on the LRecyclerView instances. Nobody reading the code can tell which spinner animation these produce without opening the indicator widget. That makes them easy to get wrong when copying setup into a new screen. I want these calls to name the loading-indicator style they pick, so the intent is readable where it is set. The chosen animations must stay exactly the same as today. The keyword-result handling also has a redundant cast that should go.

Right now SearchNewsActivity configures two LRecyclerView lists, keyword_search_result and search_result_list, and each gets its styles as integer literals. Refresh uses 23 and load-more uses 22. The same pair shows up in the other search and monitor screens too: MonitorSearchActivity, SearchActivity, the blank-tip lists and SynCloudGroupItemsCheckingActivity. The numbers are indices into the loading-indicator widget's style set. That makes the code opaque and brittle, because a typo produces a different animation with no compiler help.

The indicator widget in com.zaltario.widget.progressindicator already has named style constants on AVLoadingIndicatorView. The fix is to import that class and refer to its constants. Refresh maps to LineSpinFadeLoader and load-more maps to BallSpinFadeLoader. I could add local constants in each activity or a shared helper that configures a list. But local copies would just hide the magic numbers one level up, and a helper would change the structure of several screens for a readability fix. The widget's own names are the single source of truth.

The key edge case is making sure the named constants really equal 23 and 22. If the ordering in AVLoadingIndicatorView is different, the visible spinners would silently change. That still needs a look in the widget source before I commit to the mapping. This is a cross-screen sweep, so every call site with these literals needs the same treatment, not just this file.

While here, the cast of result.getData() to ArrayList<SearchEntity> before mKeywordSearchAdapter.setData looks unnecessary. The return type probably is already typed suitably, so I drop the cast, but I need to confirm the declared type so it still compiles. No behaviour should change. A simple check, or a unit test, should pin down that LineSpinFadeLoader is 23 and BallSpinFadeLoader is 22. Then a quick manual pass on the search screens should confirm the pull and load-more animations look as before.